Each bottom-sheet dialog, including the city picker, registers its own near-identical sheet callback class for expand/collapse state changes. That duplication makes behavior drift between dialogs and multiplies maintenance. All bottom-sheet dialogs should share one consistent state-callback behavior.

Today CityDialog's addBehaviorCallback attaches a CitySheetCallback bound to the dialog. Other dialogs do the same with their own classes. LocalAppDialog uses SheetStateCallback, RangeTimeDialog uses BottomSheetStateListener, MusicSelDialog uses MusicSelBottomSheetCallback, and HourTimePickerDialog uses HourPickerSheetCallback. These are probably copies of the same state-tracking logic. I want one shared BottomSheetStateCallback that each dialog constructs with itself. For CityDialog that means swapping the import and the constructor call, with no other changes. I am consolidating on a single class rather than keeping per-dialog subclasses because the call sites all pass just `this`, which suggests the logic needs no dialog-specific data.

The shared callback has to accept every dialog type it is given: CityDialog, LocalAppDialog, GenericUIBaseDialog and BaseBottomSheetDialogFragment subclasses. So its parameter type, or whatever it needs from the dialog, still needs a look. I also need to check that CitySheetCallback had no city-specific handling before I drop it. A test should confirm that dragging the city sheet between collapsed, half-expanded and expanded still updates the title indicator and dismisses on hide as before.